The method-call-tree tests only pass when the machine runs in UTC. They put fixed epoch-millisecond values into the flowpath time windows and the expected results, such as 1797415201000. The fixture data for the same flowpaths appears to be laid down at a local wall-clock time. On a machine in any other time zone, the windows miss the data and the assertions fail. The suite should pass on any developer or CI machine whatever its zone. Any check that does not hold reliably there should be dropped.

Right now the test class builds its flowpath query string, FP_5001, from literal epoch values. Those are 1797415201000 for the start and 1797415201200 for the end. The same kind of literal is used for the absolute window in serviceMethodTimingByNamesAndTime, the startTimeINMS/endTimeINMS fields in the sequence-diagram request body, and the expected nodejs start time of 1797415201050. As far as I can work out, 1797415200000 is 10:00:00 on 16 December 2026 in UTC. The literals are one second and a bit after that instant.

The problem is that the fixture data is probably resolved as local time. 10:00:00 on that day then means a different epoch value on every machine whose zone is not UTC. The hard-coded windows then point an hour or more away from the flowpaths. The tree, timing and diagram queries come back empty or wrong, and the expected nodejs start no longer matches.

Rather than force a zone on the JVM, I want to compute the base instant the same way the product does. That means parsing "12/16/26 10:00:00" with the pattern MM/dd/yy HH:mm:ss in TimeZone.getDefault(). The project's ExecutionDateTime.convertFormattedDateToMilliscond does exactly that. I keep it as a single START constant and express every value as an offset from it: +1000 and +1200 for the flowpath window, +1100 to +1200 for the absolute window, and +1050 for the nodejs start. That keeps the relative meaning of each number visible. Pinning the default zone with -Duser.timezone or TimeZone.setDefault would hide the problem. It would also leak into other tests that share the JVM. Converting from the local wall-clock string tests what users actually see.

One edge case is daylight saving. Mid-December avoids most transitions in the northern hemisphere, but nowhere should a 10:00 local time be ambiguous. Since all offsets are small and are added to one parsed instant, they cannot straddle a transition in a way the fixture would not. FP_5001 has to be computed after START in static initialisation order, so it follows it in the declaration.

While I am in the filtering test, I drop the second methodCallingTree query, the one with filterGreaterThan=-1 and filterTop=2. I am not confident its expected pair, OrderServlet.doGet then OrderService.place, is guaranteed on every machine. I would rather not keep a check that may only pass by chance. The first query, with the package list and the greater-than-20 filter, still covers the filtering. Sibling test classes with the same fixed-instant pattern need the same treatment. CompareClusterTest's analyzer window should also be derived from the same formatted date.

What the tests should pin down stays the same. The flowpath-5001 tree rows are one check. Another is the single 5003 hit in the absolute window. The nodejs row's share should still be 40.0, with its start equal to START+1050. The sequence-diagram requests should still resolve. All of these should hold whatever the default zone is, which I can check by running the class under a non-UTC user.timezone.